ScoreChartTheme builds its shared drawing supplier from a class in org.jfree.chart.plot named only `i`, with constants `b`, `d`, `e` and `f`. Nobody reading the theme can tell what it holds or which default sequences it passes. The supplier class and its default sequences need meaningful names, and ScoreChartTheme should refer to them by those names. Chart output must stay exactly the same.

Today ScoreChartTheme keeps a `plot` field of type `org.jfree.chart.plot.i`. It builds that object from a custom array of outline colours plus the static arrays `i.b`, `i.d`, `i.e` and `i.f`. The class comments say what these are. `i` hands out series paints and shapes, cycling through each sequence. `b` is the default outline paints (light gray), `d` the default pens, `e` the default outline pens, and `f` the default shapes from `createStandardSeriesShapes`. The class is being renamed to DefaultDrawingSupplier, and the constants become DEFAULT_OUTLINE_PAINT_SEQUENCE, DEFAULT_STROKE_SEQUENCE, DEFAULT_OUTLINE_STROKE_SEQUENCE and DEFAULT_SHAPE_SEQUENCE. So the theme's field, its getter `getPlot`, and the constructor call all have to follow.

This is a pure rename. The arguments keep their order, their values and the five-argument constructor. I leave the field name `plot` alone even though it now reads oddly, because callers go through `getPlot()` and renaming it would widen the change. The same rename reaches other callers: AbstractCategoryRenderer and ItemRendererBase reach the supplier through the plot's `b()`, which becomes `getDrawingSupplier()`. Anything else that names `i` or its constants still needs a search. A test should check that the theme's supplier hands back the custom colours from `getPaint(series)` in order, and that its shapes come from the default shape sequence.